Toggling a sticker's selection on the delete screen only works when the adapter's listener is the delete activity's own listener implementation. Any other listener crashes with a ClassCastException. The adapter should notify whatever listener it is given when a selection changes, so the activity can refresh its selection and menu.

Today the click handler in DeleteStickerAdapter takes the current listener and casts it to DeleteStickerActivity.SelectionListenerImpl. It then reaches into that object's activity to call refreshSelection and invalidateOptionsMenu. It also reads the static DeleteStickerActivity.stickerPack into a local that is never used. SelectionListener is an empty interface, so the adapter has no way to talk to a listener except through that cast. This ties the adapter to one activity, and any other implementation throws.

I'll give SelectionListener a single onClick method that takes the adapter, and have the click handler call it on the current listener. The existing null check stays. I'm passing the adapter so the listener can read selection state from it. SelectionListenerImpl in the activity then has to implement onClick. Inside it, refreshSelection must still run before invalidateOptionsMenu, so the rebuilt menu reflects the new selection. A test should attach a plain SelectionListener and check that it receives exactly one onClick per toggle, with no exception.